In the Tencent (优量汇) self-rendered Draw feed ad, click and show events are wired to the wrong hooks. A click fires the show callbacks and is gated by the show-reported flag. A show fires the load-end callbacks and is gated by the click-reported flag. This makes click and exposure reports and listener notifications unreliable. Each event should fire its own callbacks and be reported once, under its own flag.

Right now the click handler calls invokeShowCallbacks() and sends the "click" report only when markShowReported() returns true. The show handler calls invokeLoadEndCallbacks() and sends "show" only when markClickReported() returns true. The comment there even notes that exposure is gated by the click flag "as the code stands". Because the flags are swapped, whichever event arrives first takes the other event's one-shot gate. A click can also fire exposure listeners. The fix is to pair each handler with its own pieces: invokeClickCallbacks() plus markClickReported() on click, and invokeShowCallbacks() plus markShowReported() on show. Callbacks still run on every event, and only the report is one-shot. I am doing this instead of renaming the base fields back to fit the old calls, because the base class now gives each event its own invoke method and its own gate.

The same swap exists in the Kuaishou and CSJ Draw media, so those get the matching edits. Tests should check that a click reports "click" exactly once and fires click listeners only. A show should report "show" exactly once and fire show listeners. A click coming first must not stop the later show report.